The attribute metadata type in `com.taltatro.corba.omd.atm` has been renamed to `AttributeDef`, and `BtmItem` in the btm package is now `BizType`. The BO/LO factory services in the bof service package still refer to the old names, so they no longer build against the current metadata model. They need to work with the renamed types again.

Behaviour must not change. That covers:
- attribute order,
- lower-cased name keys,
- default values,
- SQL literal and parameter binding.

Callers of the base service's attribute lookups will now receive the renamed attribute type.

`BOFactoryBaseService` is the shared base for the factory services, and its attribute helpers are all typed on `AttribItem`. `getBOAttributeItem` takes the id list from `OMCacheProvider.getBTAttributes` and fills an array with `OMCacheProvider.getAttribute` for each id, keeping the cache's order. Batch column lists and revision copying rely on that order.

The link-type variant has one rule of its own. It leaves its result null when `getLTAttributes` returns null, and gives an empty array for an empty id list.

Several helpers build on these lookups:
- The map helpers key by lower-cased name, so the later item wins.
- One default-value overload keys by the stored name.
- `getSqlAccordingType` builds quoted literals.
- The two `setQueryValueAccordingDataType` overloads bind values on `SQLQuery` and `PreparedStatement`.
- `getSqlType` and `getDefVal` branch on `vtDataType` and `defValue`.

The need comes from the metadata side. The type in the atm package is now `AttributeDef`, so the import of `AttribItem` and every declaration built on it stop compiling. `getAttribute` probably now returns `AttributeDef`, which means the arrays cannot be filled with it as they are.

The fix is the same kind of rename I see in the subclasses: `AttribItem` becomes `AttributeDef`, and in `BOFactoryServices` `BtmItem` becomes `BizType`. I could add a conversion layer back to the old shape, but that would keep a second copy of the model alive. The code only reads `name`, `defValue` and `vtDataType`.

I keep the method names as they are, such as `getBOAttributeItem` and `getLOAttributeItemMap`, even though "Item" no longer matches the type. Renaming them would spread the change to every caller for no gain in behaviour. Only parameter, return and local types change.

The main thing to confirm is that `AttributeDef` still exposes `name`, `defValue` and `vtDataType` under those exact names and as strings. The code calls `toLowerCase()` on `name` and `equals(...)` on `vtDataType`, and parses `defValue` as a number in `getDefVal`. If a field were renamed along with the type, this would not compile.

Apart from the type, the logic should read exactly the same afterwards:
- the null-versus-empty rule for link attributes,
- the quote doubling in literals,
- the VARCHAR fallback for unknown types,
- the `Integer.valueOf(0)` default for a blank `VTInteger`.

The rename has to reach everything that touches these signatures. `LOFactoryService`, `BOFactoryServices` and `BOFactoryBatchServices` all pass `AttributeDef` maps and arrays into the base helpers. The `mapAttr` fields on `BtmItemWrap` and `LinkTypeWrap`, and `btmItem` on `BtmItemWrap`, are assigned from these maps and types. They probably need their declared types changed too, which still needs a look. `OMCacheProvider.getAttributes` and any other callers of `getBOAttributeItemMap` or the binding helpers need checking as well.

The first test is simply that the module compiles against the renamed model. Beyond that, tests should pin down the behaviour that must survive the rename:
- `getBOAttributeItem` returns items in cache id order.
- `getLOAttributeItem` returns null for a link type with no id list.
- Map keys are lower-cased.
- `getSqlAccordingType` turns `a'b` into `'a''b'`.
- `getSqlType` maps `VTString` to VARCHAR.
- `getDefVal` yields zero for a blank `VTInteger` default.